The interactor classes, such as the ranking one, still import `ApiUrls` from `com.mivanix.partner.common.api`. They also declare their request observables with an unclear single-letter type, `io.reactivex.g`. `ApiUrls` is now expected under `com.mivanix.partner.common.config`, and the RxJava type should be the real `io.reactivex.Observable`. These files need to compile against those names and read clearly, and they should keep behaving exactly as they do now.

Right now `RankingInteractorImpl` builds an `EncryptedData` from the URL and params. It gets a request stream from `rankingApi.getRankingData` and hands it to `netClient.subscribe` with a `CallbackObserver`. The local variable is typed as `g<BaseBean<RankingListBean>>`, imported from `io.reactivex.g`. That name is unclear and probably won't resolve against a normal RxJava 2 artifact. `ApiUrls` is imported from the `common.api` package. I want both references to point at the names the rest of the project should use: `com.mivanix.partner.common.config.ApiUrls` and `io.reactivex.Observable`.

This is a rename of references only. The request construction, encryption and callback handling stay untouched. The same two-line pattern repeats across many interactors: CarDescriptionImpl, EveryDaySignImpl, ShopManageImpl, DealerBrandInteractorImpl, PostTopicInteractorImpl and UsedCarCustomerRemarkInteractorImpl. All of them have to move together, or a leftover `g` or old `ApiUrls` import will break the build. One still needs a look: the CarDescriptionImpl one uses a fully qualified `io.reactivex.g`.

The API service interfaces (RankingApi and the others) also need to return `Observable`. If they don't, the assignment won't type-check, so I'll probably have to change them too. The main check is that the whole project compiles. After that, a quick request through each interactor should still reach its callback as before.